When a page loaded from a web address contains a matlab: link and I click it, a warning asks whether to go ahead. Pressing Cancel stops the command, but closing the warning with the window's close button still runs it. Closing a question should never count as agreeing. I want anything other than an explicit OK to leave the command unrun. The "stop the long-running script?" prompt should also cope with being closed instead of answered. A test should click such a link, close the warning, and show that the command's output never appears.

In ICERenderer, when a matlab: link from a remote page is activated, the renderer shows a JOptionPane confirm dialog with OK_CANCEL_OPTION and the "alert.security_warning_title" title. It then returns early only when the result equals JOptionPane.CANCEL_OPTION. Closing the dialog through its title bar makes showConfirmDialog return CLOSED_OPTION, which is neither OK nor Cancel. That value falls through the check, and the command runs as if the user had agreed.

The fix is to flip the test. I continue only when the result is OK_OPTION, and every other value, whether Cancel, closed, or anything unexpected, returns true. I could add CLOSED_OPTION as a second case next to CANCEL_OPTION, but listing refusals one by one is what caused this. Checking for the single accepting answer is the shape that stays correct.

The long-script prompt earlier in the same class has a related problem. It compares cancelPane.getValue() to the "icecontainer.long_script_stop" string by calling equals on the pane's value. If that dialog is closed instead of answered, the value is probably null, and the call would throw. Putting the resource string first makes a closed dialog read as "don't stop", which is the same outcome as picking the other button. I'm keeping that meaning and only removing the crash.

The test needs care because the warning is modal on the event thread. Firing the hyperlink event synchronously through onEdt would block until the dialog closes. So I fire it with invokeLater, then poll Window.getWindows() for a showing JDialog titled "Security Warning". I close it by dispatching WINDOW_CLOSING on the EDT, which matches what the close button does and is the exact path the old check missed. It needs octave-cli, so I guard it with an assumption, and I remove the console listener in finally.

Proving that something did not happen is the tricky part. A plain sleep followed by checking that "42" is absent could pass only because the engine is slow. After a short pause, I send disp(99) through Matlab.evalConsoleOutput as a fence and wait for "99" on the console. The same engine would have handled a command started by the link before that later one, so once "99" arrives, the absence of "42" means something. The test asserts both: "99" is present and "42" is not.